The ServiceNow handler schedules and checks its monitor job using a job name, class path and timings written as inline literals. The task stops that job by name elsewhere, so a mismatch would keep the probe running. These values should come from one shared definition.

Right now initiateHDMonitorTask in the ServiceNow handler calls isJobScheduled("ServiceNowMonitorTask") and then startJob with the same name, "com.me.helpdesk.scheduler.ServiceNowMonitorTask", 5000L and 30000L. ServiceNowMonitorTask stops itself with stopJob("ServiceNowMonitorTask"), and its comment says the job has to be scheduled under exactly that name to be stopped. Each copy is a separate string that must stay equal to the others by hand. I am replacing the literals with named constants for the name, class, initial delay and interval. The same job is already being done for the HD, SDPOD and SDPV3 handlers, so the ServiceNow code should follow that pattern.

The constants have to keep exactly the current values, or the isJobScheduled guard against starting a second job, and stopJob, would stop matching. Where the constants are declared still needs a look. A test should check that the name used to schedule the job equals the name ServiceNowMonitorTask uses to stop it.